Several callbacks and helpers in the trading service use local variable names that say the wrong thing about what they hold. The two challenge handlers keep the challenge data and the encoded password in a variable called `secondPassword`, and call the outgoing message `response`. The session handler calls the session id `clientKey`. The connection setup calls a transport config `conn`. Other names are placeholders. This makes the login and session code easy to misread. The names should match what each value is, and the service should behave exactly as it does now.

The service has a number of anonymous callbacks that react to gateway responses. I want to fix their local names so each one says what it holds. Both challenge handlers, one building the 524 message and one building the 500 message, read `challenge.getChallengeData()` into a variable named `secondPassword`. They then overwrite it with the result of `PasswordEncoder.encode(...)` and put it into field 55 of a new `Message` named `response`. That name is wrong in three ways. One handler encodes `account.getPassword()`, not the second password. The variable holds two different things one after the other. And the message goes out through `connection.send`, so it is a request. I'll call the variable `encodedPassword` and the message `request`. That matches the session handler, which already calls its outgoing message `request`.

In the session handler, `clientKey` holds the value from `SessionResponse.getSessionId()`. It is passed to `account.setSessionId` and written to field 54. Calling it `sessionId` removes a second name for the same idea. The same method builds a "yyyyMMddHHmmss" formatter called `dateFormat`. The order-status handler further down also uses a `dateFormat`, alongside a `timeFormat`, for the date part only. That one is probably a field or an outer variable. A local formatter that produces a full timestamp, with the same name as the date-only one, is confusing and may shadow the other. So I'll call the local one `timestampFormat`.

The rest is simple. In the order-status loop, `temp` becomes `orderStatus`, since it is the `OrderStatus` added to `stockList`. In the connection setup, `conn` holds a `TransportConfig`, not a connection. The enclosing code already has a field named `connection`, so `config` is clearer. In `ConnectTask.doInBackground`, `arg0` becomes `params`. It is unused, but this matches the usual AsyncTask signature.

I'm keeping this to renames only. I could also pull the two nearly identical challenge handlers into one helper, since they differ only in which password they encode, which callback they use and which message code they send. That would change structure and deserves its own look. Here I want something a reviewer can check as behavior-preserving at a glance. The message codes 524, 500 and 516, the field numbers 54, 55, 0 and 21, and the `dt` variable all stay the same.

The main risk with renames in anonymous classes is capture or shadowing. I need to check that nothing in each enclosing method already declares `request`, `encodedPassword`, `sessionId`, `orderStatus` or `config`. I also need to check that the outer class has no field with those names that a callback was meant to use. `sessionId` deserves the closest look, because the account has session-id accessors and there may be a field nearby. After the rename, `timestampFormat` must be used only inside the session handler. The order-status code must keep using its own `dateFormat` unchanged.

No behavior changes, so tests should confirm that nothing moved. After a session response, the 516 message should carry the session id in field 54, the login id in field 0 and the server-time string in field 21. After each challenge, the outgoing 524 or 500 message should carry the session id in 54 and the encoder output in 55. Order-status entries should keep the same date, time and timestamp values. A clean compile with no new shadowing warnings is the first check.